Coroutine and effect code across the app still passes and returns the unit value through an unclearly named holder, `fb.z_2.a`, rather than the standard Kotlin `Unit`. The suspend task lambdas, their `invoke` entry points, the flow collector's `c` signature, and the Compose `LaunchedEffect`-style keys all do this. Readers have to know that this field stands for unit, and type signatures mention an opaque type. The code should use Kotlin's own `Unit` everywhere unit is meant, with unchanged behaviour. The goal is to make the code readable and to let it interoperate with standard library types.

The Kotlin `SuspendTaskLambda` dispatches on a kind number. Nearly every branch ends by assigning `fb.z_2.a` to `out` and returning it, or binds it to a local `unit` that is returned from several exit points. The `invoke` path does the same thing: for kinds 22 and 23 and the default, it calls `h(...)` and then `k(fb.z_2.a)`. Kind 16 is the exception. It calls `k` with that value but returns the value itself, whatever `k` yields. Two branches, kinds 5 and 12, also return `fb.z_2.a` directly after `fb.a_2.e(result)` when resuming from state 2. In every one of these places the field works only as "the unit value". The name hides that, and it ties the file to a type that means nothing to a reader.

My plan is to replace each use with Kotlin's `Unit` object. In Kotlin source that is just `Unit`. The Java files alongside use `kotlin.Unit.INSTANCE`, and where a type is named, as in ScreenLoadCoroutine's `fb.z_2 unit`, it becomes `kotlin.Unit`. The collector's `c` takes `jb.c_2<in fb.z_2>`, so that generic argument becomes `kotlin.Unit` too. Otherwise its declared continuation type would disagree with the value it returns. I would rather swap the value in every place than add a local alias or a helper that returns unit. An alias would keep the confusing indirection alive, and a helper would add a name for something the language already has.

The key question is whether this preserves behaviour. The lambdas compare their results to `kb.a_2.COROUTINE_SUSPENDED` by identity, not to the unit value, so changing the unit object does not affect the suspend/resume logic. The real risk lies outside this file. If any code checks a result with `instanceof fb.z_2`, compares it by identity to `fb.z_2.a`, or casts it to `fb.z_2`, that code would break once these paths return `kotlin.Unit`. The branches that hand a value to `k` as the resume result matter in the same way. I probably need to search the whole project for remaining `fb.z_2` references and convert them in the same step, so that no producer and consumer end up disagreeing. Compose effect keys go through `y0.q_2.i(...)` in LoginScreenKt, MilestoneScreenKt, EmailLoginScreens, ScenarioSettingsKt and FontSizeSettings. There the key is a constant, and it stays constant across recompositions when it becomes `kotlin.Unit.INSTANCE`, so the effects still run once.

Some edge cases need care. Kind 16's special shape, where it discards `k`'s result and returns unit, has to stay exactly as it is. The branches that store unit in a local before suspending, such as kinds 3, 6, 20, 24, 25 and 28, may return that local from several exits, so the local has to keep a single definition. ImageCompressor's `compressImage` calls `k` directly with unit and casts the result to `byte[]`. The argument is only a dummy resume value there, so the change cannot affect what it returns.

The other files must change at the same time: UriStreamReader, UrlLoader, ImageCompressor, FileOperationContinuation, ScreenLoadCoroutine, FlowStateCollector and the Compose screens. Any remaining ones turned up by the search belong with them. Whether `fb.z_2` itself can be deleted afterwards still needs a look.

A test should check that each task kind completes with `Unit` as its result. It should check that kind 16 returns `Unit` even when `k` yields something else, and that a suspended run still returns `COROUTINE_SUSPENDED` by identity. For the screens, a test should confirm that the startup effects keyed on unit run exactly once across recompositions.